Once a request has finished, it still holds on to its body input stream and to the entity of the response it received. Nothing frees them, so streams and connections can stay open. Callers need a single way to free both when they are done with a request.

Today `BaseHttpRequest` keeps a `bodyStream` field and a `response` field. It also exposes getters such as `getStatistics`, but it has no cleanup path. An unclosed body stream leaks, and an unconsumed response entity probably keeps the underlying connection from being reused. I want one idempotent method that closes the stream if it exists, drains the response entity with `EntityUtils.consume`, and then nulls `bodyStream` so that a second call does not close the stream again. Letting callers close things ad hoc would spread this logic around. `EntityUtils.consume` already handles a null entity, so I only need to guard `response` against null.

An `IOException` from close or consume is swallowed on purpose, because release should not throw during teardown. If the close fails, consuming the entity is skipped. Nulling the stream still happens. Callers in other files probably need updating to invoke this once a request completes; that still needs a look. A test should check that the stream gets closed, that a second call is harmless, and that a null response does not break anything.